The live-map vehicle sheet still calls the old helper utilities for metrics formatting, vehicle state mapping, string lookup, button styling and map navigation. The rest of the app is moving onto a new set of shared helpers, and the old ones are going away, so this screen has to move too or it stops building. The sheet should look and behave as before: the same state colour and label, formatted speed, state time and driven time, "-" for missing or non-positive distances and driven time, and a tap on the address that opens a maps app at the vehicle's position.

Today the fragment injects a `MetricsUtil` and uses it for speed and for the two route distances. It gets the state colour and label resource from `VehicleStateMapper` and resolves the label with the `string()` extension. It styles the detail button with `styled()`, shows state time and driven time through `DateUtil.formatHourMinute`, and on an address tap hands the coordinates to `MapNavigator.configureNavigation`. The logic is sound. The problem is only that every one of these helpers is being replaced, so the references have to point at their successors.

The successors map closely onto the old calls. `DistanceFormatter` replaces `MetricsUtil`, with `formatSpeed` and `formatDistance`. `CarStateHelper` has `getStateColor` and `getStateText`, and `localized()` replaces `string()`. `applyDefaultStyle()` replaces `styled()`; it needs no import here, so it is probably a member or an extension in the same package, which I still need to confirm. `MapNavigator` now has `openMaps(context, lat, lng, label)`, which builds a geo URI with the label encoded and starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. `DateUtil.formatDuration` takes over from `formatHourMinute`. I keep the injected field named `metricsUtil` and change only its type. Renaming it would touch more lines and add nothing to a migration like this.

`formatDistance` takes a Double, while `canRouteDistance` and `gpsRouteDistance` are probably Float. I could add a Float overload to the formatter, but converting with `toDouble()` at the two call sites keeps the new helper's API small, and widening a Float loses nothing. The guards stay exactly as they are. Null, zero and negative distances show "-", and only values above `0.0f` are formatted. Driven time is formatted only when it is above zero, and otherwise shows "-". Fields keep their earlier content when `state.details` is null, because the whole block sits inside the `let`.

The switch from `formatHourMinute` to `formatDuration` needs care. The use case fills `stateTime` from `stateUpdateTime`, and that name sounds like a moment in time rather than an elapsed span. Before I trust the output on screen, I need to check what the backend actually sends and what `formatDuration` expects in units and shape. `drivenTime` reads more clearly as a duration. I also need to check what is passed as the label to `openMaps`, since it now accepts a nullable string and falls back to empty.

Other files move at the same time. The window-info use case now builds `VehicleAdditionalInfo` with the new names, such as `number`, `model`, `icon`, `lat`, `lng`, `stateTime` and `shortcutLabel`, and it reports failures through Crashlytics. The old helper classes and extensions are probably removed elsewhere, so any remaining callers of them need a search too.

A test should pin down the distance and driven-time rules: positive values are formatted, while zero, negative and null values show "-". It should check that the state colour tints both the icon background and the state text, and that the label is the resolved state string. It should confirm that an address tap fires a geo `ACTION_VIEW` intent carrying the vehicle's lat and lng. A check on the state time text would catch the duration-versus-timestamp question early.